The local notifications worker marks notifications as sent by casting its application context to RssReaderApplication and digging into its dependencies. That breaks whenever the worker runs under a different Application class, for example in tests or another app. The worker should record notified summaries without depending on that concrete type.

Right now, after the worker posts the group summary notification, it runs `(applicationContext as RssReaderApplication).dependencies.value.notificationsHelper.notified(localNotificationsSummary.scheduledAt)`. That ties the worker to one Application subclass. If WorkManager runs it in a process where the application is something else, the cast throws a ClassCastException. Then the scheduled time is never recorded, even though the notifications were already shown. I'd rather reach the helper through `getDatabase(applicationContext)` from app.rssreader, which takes a plain Context, and drop the RssReaderApplication import. The call still receives the same `scheduledAt` value, and the worker still returns success afterwards.

I still need to check that `getDatabase` hands back the same notificationsHelper instance, or at least one backed by the same storage, so nothing is notified twice. A test should run the worker with a non-RssReaderApplication context and assert that `notified` is recorded with `scheduledAt`. The main activity's refresh tidy-up is separate work.